Two board-scanning loops in DefaultExporterDAO check a row for matching tokens at fixed column offsets, but their bounds guards test a smaller offset than the farthest cell they read. This can index past the row end and crash. Each guard should cover the offsets actually read.

In the first loop over a 503-by-503 board `b`, the guard checks `j + 250 < 503`, but the condition then reads `b[i][j + 575]` and `b[i][j + 608]`. In the second loop over a 975-wide `brd`, the guard checks `j + 687 < 975` before reading `brd[i][j + 797]` and `brd[i][j + 934]`. In both cases the guard is weaker than the largest index used. So it lets through values of `j` that would step past the row, probably causing an out-of-bounds error whenever the first cell matches the token.

The fix is to make each guard test the largest offset read: 608 against 503, and 934 against 975. That also covers the smaller offsets in the same check. I could instead add a separate check per access, but one guard on the maximum is enough and keeps the structure. With 608 the first guard can never pass for a width of 503, so `w` is never set by that loop. I won't change those offsets here. A test should put the token near the end of a row and confirm that no exception is thrown.